The view binding classes, including OrderItemBinding2, declare their bindingComponent constructor parameter as the unclear type c.k.f_2 rather than the data binding library's component type. Their constructors should accept a standard androidx DataBindingComponent so the bindings line up with the library and can be built by ordinary callers.

Both OrderItemBinding2 constructors take a c.k.f_2 and hand it straight on: the public one passes it to mapBindings with eight slots and sViewsWithIds, and the private one passes it to the base constructor. mapBindings and the base binding constructors probably expect androidx.databinding.DataBindingComponent, and what c.k.f_2 is remains unclear. So the parameter type is the mismatch. I'll change only the declared type and leave the slot counts, the id table and the reverse-order argument list alone. I'll use the fully qualified name so no import has to be added or reconciled.

The same parameter appears in many sibling bindings, including FrameBinding, WebViewBinding2, TopTabBinding, ToolbarBinding, CallScreenBinding, OrderItemBinding, TitleListBinding and DeviceListBinding. All of them need the same edit so they stay consistent. The code that constructs these bindings and the base class constructors still need a look, to confirm they pass and accept a DataBindingComponent. A test should inflate the order item layout with a null or real component and check that rootLayout and the mapped views land in the right fields.